The hall and social Robolectric tests have Javadoc comments that begin with labels such as "D8:", "D1–D2:" or "C1–C6:". These codes mean nothing to anyone reading the tests and make the descriptions harder to read. Each class and test comment should simply describe the behaviour it checks. The tests themselves stay unchanged.

In PostActionsTest, every Javadoc starts with a tag. The class comment and the hehe, delete and report tests start with "D8:". The reward test starts with "D8 and A6:". After the tag comes a plain sentence that already says what the test proves, such as "hehe is given and taken back." The tag adds nothing a reader can use, and it goes out of date as soon as anything is renumbered. I could explain the tags in the comments or link them to some index. But the sentences already stand on their own, so the simplest fix is to drop each prefix and capitalise the first word that follows. The reward comment loses both D8 and A6, and its note about result 136 stays.

Only comment text changes. Test names, assertions and annotations stay the same. The same cleanup applies to the sibling tests with the same habit, including HeroTest (D5), AskTest (D1, D2) and ProfileTest (C1–C6), and probably other files as well. I should search the test tree for any remaining letter-number prefixes so no file is left half done. No new test is needed. The suite should just compile and pass as it did before.